When a retailer, not an employee, opens the cart, it crashes. The retailer has no saved employee details and no selected store. Checking out and going back to the dashboard also fails for the same reason. Retailers should be able to view their cart and place orders for themselves with no minimum order value, while employees keep today's behaviour.

In the cart's setup, `employee` comes from `getEmployeeDetails()!!`. For a retailer login that is probably null, so the fragment throws as soon as the view is created. The order-complete path also dereferences `slecteddStore!!` to fill `Utils.retailId`, `retailName`, `retailAddress` and `payment_mode`. A retailer never picks a store, so that fails too.

I could make `employee` nullable, but then every use of it in the fragment would need a null check. Instead I fall back to an `EmployeeModel` parsed with Gson from JSON that sets only `min_ordervalue` to "0". That keeps the field non-null and turns the minimum-order check into a no-op. Other fields on that fallback stay at their defaults, so I still need to look at what else the fragment reads from `employee`. For the store, I guard the `Utils.retail*` assignments with `Utils.is_employee`. For a retailer they keep whatever values were already set, which I expect to be the retailer's own.

The products screen needs the same split for `retail_id`, and `setMainView` must store its view. Tests should open the cart as a retailer without a crash and complete an order. They should also confirm that employees still get the store-based `Utils` values.